In the inviter (邀请人) picker, ticking extra contacts and then leaving with back instead of 完成 still changes the form. The 邀请人 row ends up with contacts the user never confirmed. Backing out should discard those ticks, so the row and the next opening of the picker show only the confirmed selection.

In rebindAdapter, RQZ_1_2_RenMaiYaoQingRenFragment reads the parent BiaoDanItemModel's real value as a HashMap of ContactBean. It hands that same map straight to RQZRenmaiAdapter2 in mode 2 as the current selection. Ticking a checkbox probably mutates the selection map inside the adapter. Because that map is the form row's own object, every tick writes into the row at once, whether or not the user presses 完成. Back just pops the fragment and leaves the change behind.

The fix is to give the adapter its own copy, a new HashMap built from selectedHM. The row then changes only when the 完成 path writes the result back, and that path still needs a check that it assigns the adapter's map rather than relying on the shared reference. A null value stays null, because the adapter already treats it as "nothing selected." The copy is shallow, which is enough since only membership changes. The test should confirm 张三 with 完成, then reopen, tick 李四, and press back. The row should still hold 2 items, with 张三 ticked and 李四 unticked on the next opening.